HistoryExerciseFragment_ inflates its view from a bare integer layout ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The fragment should refer to its history-exercise layout by its symbolic resource name, like the other fragments.

Today onCreateView in HistoryExerciseFragment_ first asks the superclass for a view. If that returns null, it inflates 2130903128 with paramViewGroup and attachToRoot false. The number stands for a generated resource ID. It only matches the right layout while R assignments stay put. Adding or reordering any layout can shift it, so the fragment could inflate the wrong screen or crash. Nothing a reader sees says which layout was meant. SmartExerciseFragment uses the same number, and probably the same layout, fragment_history_exercise. So I'll replace it with R.layout.fragment_history_exercise and import cn.dorvemex.android.shuati.R. I'll leave the null check and inflate arguments as they are.

I considered adding a named constant holding the number. It would still be fragile, so the R reference is the right fix. The same swap is needed across sibling fragments, including GuideFragment_'s findViewById calls and SmartExerciseFragment's @EFragment annotation. A test should check that the fragment inflates without error and yields the expected view hierarchy.